The sex field binder, like other binders and model classes, checks its non-null parameter with an unclear helper, `z.q.c.j.e`, instead of the Kotlin standard library's intrinsics. The code is hard to read and tied to an odd dependency. The checks should use the standard, self-describing Kotlin null-check calls and keep their current behaviour.

Today `SexFieldBinder.invoke` casts its argument to a `LinearLayout` and calls `j.e(linearLayout, "linearLayoutFields")` before binding the spinner. From the call sites across the project, `j.e` probably checks parameters and `j.d` probably checks expression values, but the single-letter names hide this. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because the class extends `Lambda` and uses `Unit`. So the plain fix is to import `Intrinsics` and call `checkNotNullParameter` with the same name string. I don't want a wrapper or local helper, since `Intrinsics` is the clearer option and is already available.

This has to happen everywhere the `z.q.c.j` helpers appear. That includes the other field binders, the section initializer, the model constructors and the holders. `j.d` call sites become `checkNotNullExpressionValue`. `DestroyLifecycleObserver` uses a fully qualified `z.q.c.j.f`, so it needs a fresh import. A test should confirm that passing null still throws and that the message names "linearLayoutFields", assuming `j.e` really threw before.